On a group post or assignment page, readers can see the comments and open a comment's replies, but they cannot write a comment. The comment entry in the page's bottom bar does nothing, and the bar does not show how many comments there are. Tapping that entry should open the comment editor for this post. After the comment is published, the page should show the new comment together with the existing ones, with no duplicates and an updated count. Without this, a post page can only be read and discussion cannot start from it.

Today PostDetailActivity reads "articleId" from its intent, wires the back button and fetches the article through CommentApi. It then calls getComments once, inline in onCreate, and showComments inflates one TextView per comment into the list. Each row shows the author's display name, getSimpleContent() and the reply count, and tapping a row opens ReplyDetailActivity. The layout has a bottom bar, but nothing in the activity configures it or listens to it, so the comment entry is inert and the comment count is never filled in. The page also has no way to hear back from an editor, so even a working entry would leave the list stale.

The navigator interface now has a default openCommentEditor. It builds the RichTextEditorIntentOption, starts CommentActivity for a result with RichTextRequestCodes.editorRequestCode, and treats commentId 0 as a new comment. BaseArticleDetailActivity's edit path is moving to it. I will use the same entry point rather than build an intent by hand the way the old editComment did, so that both screens start the editor the same way. In onCreate I cast R.id.bottom_bar to CommentBottomBarView, enable replies, keep the like button visible, and have its self-click call openCommentEditor through ServiceLocator2. I pass CREATE_COMMENT, Long.parseLong(articleId) as the thread id and 0 as the comment id.

To pick up the result, I move the comment fetch into a loadComments method that onCreate calls. onActivityResult calls it again only when the request code is editorRequestCode and the result is RESULT_OK. A cancelled editor therefore causes no reload. I re-fetch rather than insert the new comment locally because the server's list then stays the source of truth for ordering and reply counts. loadComments creates its own CommentApi from ApiFactory, since the local api variable in onCreate is no longer in scope there.

A reload makes showComments run a second time on the same container, so it has to call list.removeAllViews() first or every comment would appear twice. I also set the bottom bar's comment number from the size of the returned list on each load, which keeps the count correct after publishing. For the row text I switch from getSimpleContent() to the HTML content rendered through Html.fromHtml(...).toString().trim(). The editor produces HTML, and the rendered content probably matches what the author typed more closely than the simple content. Rendering also removes markup and the trailing whitespace that fromHtml tends to leave. I still need to check that android.text.Html is imported, and whether getContent() can be null for old comments, because fromHtml would not handle a null well. The existing isFinishing() and null-data guard stays in front of all of this.

Parsing articleId with Long.parseLong already happens for getArticle, so the click handler adds no new failure case beyond what the page has today. If a reload fails, the error handler swallows it, just as the single load does now, and the old rows stay on screen.

A test should open a post through GroupPostNavigator.navigate and tap tv_add_reply. It should check that CommentActivity is in front, type into visualeditor and publish with topbar_right_action_view. Back on the post page it should wait for the row "林晓：第五章的结尾很精彩（0条回复）". It should also check that the stored comment has objectId 11 and viewStatus 0. That pins down the entry, the creation category and thread id, the reload on success, and the rendering of content in the row.